The map view fragment leaks stale state. When it is garbage-collected, it runs view teardown on a fragment that may already be gone, and that can throw if the map view was never set. A popped UI fragment stays referenced as the current one after the stack empties. Removed child fragments linger in internal bookkeeping, and a committed transaction is reused. Cleanup should follow the normal lifecycle, and internal references should stay consistent.

Right now `finalize()` calls `onDestroyView()`. That ties view teardown to the garbage collector, which runs on its own thread at an unpredictable time. The existing comment already admits that this throws when `mMapView` was never set. I'll have `finalize()` defer to `super.finalize()` and swallow any throwable, so view cleanup happens only through the fragment lifecycle. Guarding `onDestroyView` against a null map view would fix the throw, but GC would still be tearing down views. Next, when the last entry is popped from `mFragmenStack`, `mCurUIFragment` keeps pointing at a fragment that is no longer on the stack. I'll clear it once the stack is empty.

The splash-hiding path commits the transaction from `getCurrentTransaction()` but leaves `mFragmentTransaction` set. I'll null it after the commit, which should let the next call build a fresh one; how `getCurrentTransaction()` treats null still needs a look. In the hide-or-remove path, a removed fragment should also be dropped with `removeFromFragmentArray`, so the array doesn't hold detached fragments. Tests should cover these cases: popping the last fragment leaves the current UI fragment null, hiding the splash and then starting another transaction does not reuse a committed one, and a removed child no longer appears in the fragment array.